Across the Android code, views looked up by id are still explicitly cast to their concrete type, even though the generic findViewById infers the type from the assignment target. These casts are redundant noise that lint flags. They should be dropped everywhere without changing behaviour.

In VoiceRangeTutorialActivity's setup, the ViewPager, the two ButtonFlat fields nextButton and backButton, and the PageIndicatorView are all fetched with a cast in front of findViewById. Since findViewById is generic and returns a type bounded by View, the compiler infers the type from the variable or field it is assigned to. That makes each cast redundant, so I can simply drop them.

Runtime behaviour should not change. A layout that holds the wrong class still fails with a ClassCastException at the assignment, just as it does now. I am keeping the assignment targets' declared types as they are, so the same checks happen. The same cleanup applies to the other activities, fragments, adapters and custom views that cast lookups. One thing to watch: where a result is used only through a chained call, with no typed target, the cast has to stay. A test only needs to confirm the screens still inflate and wire up their listeners.